MenuHelper has a few small readability problems. The shared key SELECTED_WEBX_DIALOG is a public static field that any caller could reassign, though it only names a key. The local in buildSimpleHtmlSubMenu is still called after a "work spots" menu group even though the method builds any submenu. The parameter of extractMenuGroupDescription uses odd casing. The wanted outcome is clearer names and a key that cannot change, with behaviour untouched.

Right now SELECTED_WEBX_DIALOG is declared public static but not final, so in principle any class could overwrite the key string. That is almost certainly never intended, since it is just the name used to store and look up the selected dialog. Making it final pins it down. Because its initializer is a string literal, it also becomes a compile-time constant. Any code that assigns to it would stop compiling, so I need to search the project for writes to it, though I expect only reads. The method buildSimpleHtmlSubMenu is generic: it creates a DefaultSubMenu with the given name and icon and an id from the view root. Its local is named panelMenuGroupWorkSpots, which suggests one specific menu, so a neutral name like subMenu fits better. In extractMenuGroupDescription the parameter menugroup should follow camelCase as menuGroup.

None of this changes behaviour. The id still comes from createUniqueId on the current view root. The "????????" fallback for a group with no first description stays as it is. The same kind of naming cleanup is going on in the utility, report and exporter classes, so this fits with them. A test could check that the submenu keeps the given name and icon and has a non-null id. It could also check that a MenuGroup with no description yields "????????".